The instrumented test hiddenDevicesAreShownOnceSwitchedOn in GatewayAdminJobsTest is unreliable. When the devices screen opens, the test checks only the texts currently on screen. Devices beyond the visible part of the list are missed. A hidden device that sits further down can also go unnoticed. So the test can fail for no real reason, or pass its "not shown" check without the device having been looked for. The check should consider everything the device list holds, whatever its length or layout. The shared scrolling helper should cope with more than one vertical list on screen.

Right now scrollUntil takes the last RecyclerView among the views in front. It scrolls that one by 200 or, at the bottom, jumps back to position 0. On a screen with several RecyclerViews, the last one may be a horizontal strip or an inner list rather than the device list, so scrolling never reaches the row. The devices test is worse off. It calls app.shows, which only sees what is on screen. Then assertFalse on "Cellar light" proves nothing once the list is longer than the viewport.

For scrollUntil, I'll act on every RecyclerView whose layoutManager can scroll vertically. Each one gets nudged or rewound, so a horizontal list can't steal the scroll. For the devices test, polling with scrollUntil can't express absence. A negative check needs the full set of rows. So I'm adding a helper. It rewinds every vertical list to the top, runs the driver so layout settles, and collects texts(). It then keeps scrolling each list that can still scroll down by 200, gathering texts each time, until none can. The loop ends because each list eventually stops reporting canScrollVertically(1). I'm probably assuming scrollBy lays out synchronously enough for texts() to pick up new rows. That's worth confirming if the test stays flaky. Collecting into a set lets rows seen twice across steps merge harmlessly.

Both the positive waits and the negative assertion in hiddenDevicesAreShownOnceSwitchedOn should go through the helper. That way the test pins down that "Cellar light" is absent from the whole list before the visibility switch and present somewhere in it afterwards. "Kitchen light" stays the marker that the list loaded. The UserDataRepository reorder of token writes, which writes the uid entries before clearing the address entries, goes in alongside. It probably matters for the same flow but needs no test change here.